Ad data can name an exposure tracker: a URL that takes the shown view's size, plus rules for how long the ad must be seen. Today the SDK ignores it. The old ExposureTrackerObject doc says no ad data names one, so the ad's tracker has none. As a result, shows are reported only through the view monitor URLs, and the valid show always fires after a fixed second.

The ad's own exposure tracker should be honoured. Shows should be reported through its URL with the view's size. The valid show should follow its time rule, and splash skip timing should follow its rules. An ad sent to the ad screens in an Intent must still carry that tracker when it is read back.

At present AdInfo builds a TapADTrackerObject, but its exposureTrackerObject stays empty unless a test sets fields on a bare ExposureTrackerObject by hand, which is what SplashRulesTest does now. I plan to have the AdInfo constructor create the tracker from adObject.getExposureTracker() when adObject.hasExposureTracker(). A new ExposureTrackerObject(owner, data) constructor copies enabled, trackInfo and the time, video and area rules. Tying it to its owning TapADTrackerObject lets startTracking, when the tracker is enabled, run an ExposureMonitor. That monitor takes the time rule's duration if it is enabled and positive, otherwise the monitor's default, and calls the owner's visibilityCallback. If a view was already tracked, its monitor is stopped first, so a new view does not double-fire.

Building the tracker in the constructor rather than assigning it afterwards also covers parceling. The read-back ad is probably rebuilt from its adObject, so its tracker comes back whole. The parcel test should check that trackInfo survives and that the tracker's owner is the read ad's own TapADTrackerObject, not a shared or stale one. SplashRulesTest should then build its ruled ad from proto data. The feed and splash job tests should expect the exposure URL with width and height. They should expect the valid show after the 1 s rule, and skip enabled only once the 3 s rule has passed.